Article lists quietly ignore the reader's "hide read" and "sort oldest first" settings whenever the database helper is built with an unexpected context or before settings are ready, and group queries given a missing group quietly come back empty. These misconfigurations should fail loudly instead of producing wrong-looking lists that are hard to trace.

Right now visible() and order() each check that context is an ApplicationContext and that its settings are non-null. If either check fails, they fall back to showing read articles and sorting newest first. getFeedItemsByFeedGroup also returns an empty list when the group, its feedIds, or an empty feedIds list comes in. These guards turn setup mistakes into odd user-facing behaviour: preferences seem not to apply, or a group looks empty. Nothing points at the real cause. I'd rather cast straight to ApplicationContext and read settings directly, so a wrong context or uninitialised settings shows up as an immediate exception at the call site. I also want to drop the group guard so a null group fails the same way.

One edge needs care. A group that exists but has no feed ids is legitimate, not misconfiguration. Without the guard, the loop probably builds an empty IN clause, which SQLite may reject. Callers of getFeedItemsByFeedGroup still need a look for whether they can pass such a group. Every place that constructs this database class also needs checking to confirm it passes the application context. Tests should pin down that hide-read filters out read rows, that sort value 1 orders by PubDate and FeedItemId ascending, and that the default orders descending.